The start command can only tap visible texts given in -Dtaps. That means I can't walk through screens that need text typed into a field, like a login or search form, and I can't go back a screen. I'd like each step to also be able to type text into the field showing a given hint, or press back. That way a whole flow can be scripted from the command line.

Right now StartApp splits the taps property on commas, skips blank entries, and calls app.tap with each trimmed entry. It then waits, sleeps, and follows before printing the activity's texts and saving a screenshot. Every step is a tap, so any screen with an input field is a dead end. AppDriver already has back(), and I'm adding typeInto(hint, text), which finds a shown EditText whose hint starts with the given text. I'll keep the single comma-separated property and give each entry a small syntax rather than adding separate properties, because steps have to stay in order.

An entry containing "=" splits once, at the first "=", into hint and text. The limit of 2 keeps any "=" inside the typed text. An entry of exactly "back" presses back. Anything else is still a tap. The catch is that a button whose label contains "=" or is literally "back" can no longer be tapped. Commas can't be typed either. The javadoc needs the new syntax. A test should check that a hint=text step fills the field and that a back step returns to the previous activity.